The video album screen's code is hard to follow because of misleading or meaningless names. Its adapter field is called galleryDataAdapter even though it holds a VideoBucketDataAdapter. The parameter of setData is named fstrrr, and the copy buffer is named bArr. Sibling copy/paste screens have similar problems, such as tasks named as if they download web pages and a misspelled dialog method. I want these names to say what the things are, so the code is easier to read and maintain. Select, share, copy, move, delete and hide must behave exactly as they do now.

VideoViewActivity keeps the list of videos for one bucket in a static imagesData field. It shows that list through a public field named galleryDataAdapter, whose type is VideoBucketDataAdapter. Every selection action goes through that field: select-all and deselect-all, share, copy-to, move-to, delete, hidePhoto, back handling, and the addAll refresh near the end of the file. The name suggests a general gallery adapter, but the field holds a video bucket adapter. Anyone reading the share or delete code has to check the declaration to know what it is.

I want to rename the field to videoBucketDataAdapter so it matches its type. This is a pure rename. Every read, null check and assignment keeps the same logic. The adapter is still created in the init path only when imagesData is non-null and non-empty, and it is still set on All_folder_recyclerview. The null guards in the copy and move menu branches stay. The unguarded uses elsewhere also stay as they are, because changing behaviour is not the goal here.

setData is the one place that needs more than a mechanical rename. It takes a parameter named fstrrr and assigns it with this.imagesData, but imagesData is static, as the doc comment says. If I rename the parameter to imagesData and keep the plain field name on the left, the parameter shadows the field. The assignment would then do nothing. I also don't want to keep this-qualified access to a static field, because it hides the fact that the list is shared by every instance. Qualifying it as VideoViewActivity.imagesData solves both problems: the parameter can have a meaningful name, and the static nature is visible where it is written. In copyFile, bArr becomes buffer. The loop still reads until read returns zero or less, and still writes that many bytes.

The same cleanup runs through the related screens. In VideoCopyPasteActivity and ImageCopyPasteActivity, showCRateAlbumDialogue becomes showCreateAlbumDialogue. The two DownloadWebPageTask classes become ReloadVideoBucketsTask and ReloadAlbumsTask. Their doc comments lose the "despite its name" and "loads nothing from the web" disclaimers, which only existed to explain the old misleading names. Local variables in PhotosDataAdapter and in the video reload task get clearer names as well. Each of these needs every call site updated in the same change, or the build breaks.

The main risk is that galleryDataAdapter is public. Something outside this activity may reach it, for example the adapter calling back into the activity it receives, or another screen that holds a reference. I still need to search the whole project for the old field name and update any such uses. If I miss one, the compiler reports it, so the rename cannot silently change behaviour. The same search applies to setData callers, which are unaffected because only the parameter name changes. It also applies to the renamed dialog method, in case any layout or other class calls it.

There is nothing new to unit test, because no behaviour changes. A check should confirm that setData still publishes the list to the static field, so a freshly created screen sees data set earlier. It should also run through select-all, share, copy-to, move-to, delete and back-out-of-selection on a bucket with several videos. Each of these should behave exactly as before. The copy path should still produce a byte-identical file, which confirms the buffer rename left the loop intact.